The recordings share-and-upload test picks the game "我的世界" with id 2 and then expects the uploaded video to come back with cid 2. That choice probably no longer fits the test's data. The test should pick "部落冲突" with id 3 and check for that id, so it stays reliable.

Right now the test fills in the share form and clicks choose_game. It then feeds the pending picker activity a RESULT_OK Intent whose extras are id 2 and name "我的世界". After the resumed chunk upload, it posts to /video/get_user_video. It asserts that the response has the title "五杀集锦" and the substring "cid":2. The game the picker hands back and the category the server reports have to agree. I'm switching to id 3 / "部落冲突" and will change the extras and the cid assertion together, so the two stay in step. I'll keep the name paired with its id, because the screen may show the name.

One edge case: the assertion is a plain substring check. "cid":3 would also match "cid":30 or similar, but the title check alongside it narrows things. Separately, MainScreenTest is gaining a reset of VPlayerLibInstance's static gContext in its setup, next to the existing Controller sInstance reset. That probably keeps player state from leaking between test classes that share the Robolectric application.